When a month card in the card list is frozen on the server, for example after reporting it lost from the card's own page, the list does not always show it as frozen once it reloads. Rows and the card page can keep visual state from an earlier card or status. A frozen card should read "已冻结" as soon as the list refreshes, with nothing stale left over from before.

In CardListAdapter the bind code sets the site name and the effect time. It then switches on getCardStatus() and each branch sets only some of the selected flags and visibilities on mTag, mStatus, mCharge and mEffectTime. A recycled holder therefore keeps whatever an earlier card or status left, and a row that now holds a frozen card can still look active. CardInfoFragment has the same gap: its default (frozen) branch for the month card never sets mStatusMonth or mTipsMonth visible or hidden. I want to reset the holder to the layout's baseline before the switch, rather than make every case set every view. A reset in one place keeps future branches correct. In the fragment, the frozen branch should show mStatusMonth and hide mTipsMonth explicitly.

The test binds 300000002 and opens the list. It checks that "已冻结" is absent at first. It then freezes the card through the real API: it asks for an SMS captcha with type 11, then calls reportLoss with status 10002 and the server's code. Next it calls onActivityResult(102, RESULT_OK) to copy the reload that happens when the card page closes. Finally it waits for the row text "已冻结\n300000002", which pins down both the status label and the row it belongs to.